AccountRepository's safe-call wrappers still route unexpected, non-network exceptions (mostly response-body parsing failures) through a helper name that is probably no longer what the shared error-handling code provides. The build should compile again, and those failures should still be logged and returned as data errors.

There are three places in AccountRepository that wrap API calls. An IOException becomes ApiResult.NetworkError. Any other Throwable goes to dataErrorResult with the tag "SafeApiCall", a Chinese message saying the failure is non-network and classed as a data error, and the exception. My guess is that the shared helper is now called logDataError, so these call sites no longer resolve. I could write a local wrapper that keeps the old name. That would leave two names for the same behaviour, so I would rather point all three call sites at logDataError directly and keep the tag, message and exception argument exactly as they are.

The catch branches are used as expression results. That means logDataError must still return the same ApiResult type the old helper did. I need to check its signature, and also search the project for any other callers of dataErrorResult. A sibling file also has a duplicated CoroutineScope import, and I am cleaning that up at the same time. A test should confirm two things. First, a parsing exception inside the wrapper still comes back as a data error and not a network error. Second, an IOException still comes back as NetworkError.